Two screens in this file, the result screen and the store screen, are built on the generic scaffold rather than the app's own scaffold. They miss the shared, probably ad-related, chrome and behaviour that other screens get. They should use the app-level scaffold so all screens look and behave the same.

Both places call Layouts.scaffold directly. One is the composable that reads state.result, which passes NodeUpdates.blankContent with masks 805306368 and 511. The other registers a back action through ScreenEffects.onBack and then passes the StoreLambda and StoreBodyLambda memos with masks 805306416 and 509. I could change Layouts.scaffold itself, but that would affect every caller, including screens that should keep the plain layout. Instead I route just these two calls through AdUtils.appScaffold. It probably wraps the base scaffold and has the same parameter list, so the arguments, the composer, and the changed and default bitmasks can stay exactly as they are.

The main risk is a signature mismatch. The masks encode which parameters are defaulted and stable, so the wrapper needs the same parameter order and defaults, or the slots get misread. I still need to check how AdUtils.appScaffold is defined and whether other screens need the same switch. A test should confirm that both screens render through the wrapper, that the state.result branch and the store body still show their content, and that back handling still works.